In the image preview, a chat message whose content cannot be turned into an image still shows up as a blank page in the gallery. Those pages should not appear at all, and opening the preview from any message must still land on that message's picture, not one page off. Separately, rotating a local image writes the rotated file next to its folder, not inside it, because the folder path and the new file name run together. The rotated copy should be saved in the same folder as the original.

Today the presenter takes the list from ChatMsgListAdapter.getImageChatMsgList() and builds one ImagePreviewActivity.Image per message. The message list is stored in chatMsgs, and getCurIndex walks chatMsgs to find the position whose createdTime matches. That only works because images and chatMsgs line up one to one. The current comment says so: every message with non-empty content adds exactly one entry, even when the URL is empty. When getShareImageBean returns null, the message still produces an entry. Its loadUrl is probably empty, so it shows as a blank page.

I want to skip a message as soon as its shareImageBean is null. Doing only that would break the alignment, though. getCurIndex would keep returning positions from the full chatMsgs, so every image after a skipped message would open one page too late. Rather than keep a count of skipped messages and adjust the index, I'll keep a separate imageChatMsgs list. It is cleared at the start of each load, and each message is appended at the same point where its image is added. getCurIndex then searches imageChatMsgs, so both lists grow together by construction. I'm leaving chatMsgs assigned as it is, since other code may read it; that still needs a check. The matching rule itself, first entry with equal createdTime or -1, does not change.

Edge cases: an empty source list still returns early with no images, and imageChatMsgs is already cleared by then, so getCurIndex gives -1 and not stale data from an earlier load. A message that parses but has an empty URL is still kept and logged, which matches the existing behaviour. The forward-message branch still force-unwraps getShareMsgContentBean(content). I'm not touching that here.

The rotate bug is simpler. dstPath is built as srcFile.parent plus a timestamp plus the file name. parent has no trailing separator, so the result is a sibling path whose name begins with the folder's own last segment. Putting File.separator between parent and the new name keeps the rotated file in the original's folder. I'll keep the rest of the flow the same: the exists check, BitmapUtils.rotateImg and the log line.

Tests should cover three things. A list with an unparsable message between two good ones should give two images, and getCurIndex for the last message's createdTime should return 1, not 2. A second load with an empty list should give -1 for a time that matched before. For rotation, the destination's parent directory should equal the source's parent, and its name should end with "_" plus the source name.